The required-field prompts in the service details form ("Enter Product Type!" and the others) go through an alert helper whose name says "friend add error". That name misdescribes them. Validation prompts here and on the other screens should use a plainly named warning call, so the code reads honestly.

When ServiceDetailsFragment submits, it checks ProductType, then ServiceType, then Datetime. It shows a prompt for the first empty one and returns before anything is copied into customerInfoModel. The logic is fine. The problem is the call it makes, alertMessages.showFriendAddError. Where that name comes from is unclear, and it has nothing to do with lead or service validation. I want every validation prompt to go through showWarningMessage. I won't add a local wrapper in this fragment, because the same misnamed call appears in NewLead_CustRegistration, Lead_Create_Update, Create_Organization, BasicDetailsFragment, LoginActivity and the payment dialogs. A wrapper would leave the misleading name in use everywhere else.

So AlertMessages still needs a look, to confirm it offers showWarningMessage and to see whether the old method keeps other callers. The check order, the early returns and the message texts stay exactly as they are. A test should pin that an empty ProductType shows "Enter Product Type!" and leaves the model untouched. It should also check that only the first empty field is reported.